The splash screen listens for "current_location" broadcasts, but nothing on that screen starts the location service that sends them. As a result it never gets a fix and never shows the user's address. The splash should get location updates on its own while it is in the foreground, and stop them when it leaves.

Right now SplashScreenActivity registers locationReceiver with LocalBroadcastManager for "current_location" in onResume and unregisters it in onPause. It never starts LocationService, so the receiver only works if some other screen happens to have the service running. In the normal launch flow the address toast probably never shows.

I will pair the service lifecycle with the receiver's: startService(LocationService) in onResume and stopService in onPause. That keeps the existing foreground-only comment true and keeps GPS from running after the splash is gone. Starting once in onCreate would leave the service running in the background with nobody listening. A bound service would be more work than the broadcast design needs. The manifest entry for LocationService still needs a look.

The test should set up the splash and check that the next started service is LocationService. It should run that service, simulate a GPS fix, and expect the address toast and LocationTracker.longitude to match. After pause, the next stopped service should be LocationService.